The forcefield check in the piston mixin tests "extending or sticky" twice, once in front of each of two long one-line loops: the pushed-blocks check and the destroyed-blocks check. This is hard to read and easy to get wrong if one condition is later edited without the other. Both checks should sit under a single guard, with exactly the same behaviour for every piston and forcefield.

When the resolver succeeds, the code first denies the move if the cell in front of the base is protected. It then has two separate statements that each begin with `id == 0 || isSticky`. The first loops over `resolver.getToPush()` and checks each pushed block's current cell and the cell one step along the movement. That step is `direction` when extending and `direction.getOpposite()` when retracting. The second loops over `resolver.getToDestroy()` and checks each cell. Both return false on the first denial. The duplicated guard is harmless today, but the two conditions can drift apart, and the comments do not make clear that both loops depend on the same rule.

I will wrap both loops in one `if (id == 0 || isSticky)` block and move each comment next to its loop. The loop bodies, their order and the early returns stay the same. Pushed blocks are still checked before destroyed blocks, and the head-cell check still runs for every piston, so a non-sticky retraction is checked only at the cell in front of the base. I am not extracting a helper, because the bodies are just one or two calls to `isSourceChangeDenied` and the scope-push code below does not change. Existing tests for a denied push, a denied destroy and a non-sticky retraction next to a protected block should pass unchanged. If they don't exist, they are the ones worth adding.